In the user service, `cacheUserUrlRel` stores the result of `getAllUserIds()` in a variable called `userList` and loops with `user`, so it reads as if it handles user objects when it only handles ID strings. The names should say what the values are, in line with similar cleanup elsewhere. This keeps the Redis permission-key code easy to follow. Behaviour must not change.

`cacheUserUrlRel` fetches all user IDs and returns early if there are none. For each ID it loads that user's URLs, deletes the Redis keys matching `permission_prefix + id + "*"`, and, in a callback, writes `permission_prefix + id + "_" + url` with value "1", first stripping a leading slash from the URL. The logic is fine. The trouble is only the names: the list is `userList` and the loop variable is `user`, even though each value is an ID string passed to `getUserUrlRel` and built into keys. `RedisSyncService` already loops with `userId`, so I'll rename the list to `userIds` and the loop variable to `userId`. That matches the naming going in elsewhere in the same cleanup.

This is a rename only. Every use of the loop variable has to change together: the DAO call, the `keys` pattern, the error log message and the `connection.set` key inside the callback. Missing any one of them would not compile. The callback reads the variable from the enclosing loop, so it must stay effectively final, and a plain for-each variable already is. There are no edge cases and no behaviour change, so there is nothing new to test. Existing tests, if there are any, should still pass, and the Redis keys written should be byte-for-byte the same.